LoadingItem, the feed's loading/retry footer content, is typed against the opaque project-local interfaces k5.f and k5.a_2, with an entry point named c. Other composable content classes are moving to Kotlin's standard Function3 and Function0. This footer should match them, so callers can pass and invoke it like any Kotlin lambda.

Right now LoadingItem implements k5.f, keeps its click action in a field typed k5.a_2, takes that type in its constructor, and routes its three-argument entry point through c, which switches on kind. TitleContent, SortMenuContent, SettingsContent, TopBarContent and MenuAndTopBarContent are being moved to kotlin.jvm.functions.Function3 with invoke, and their Function0 click actions are being retyped the same way. If LoadingItem stays on the old interfaces, it becomes the odd one out and may no longer fit where Function3 is expected.

So I implement Function3, rename c to invoke, and type the message field and the action parameter as Function0. The body and the kind switch (0 for LoadMoreLabel, anything else for RetryLabel) do not change. Rather than adapting k5.f at each call site, I retype the class directly. I still need to check the callers that construct LoadingItem or invoke it through c or k5.a_2. A test should confirm that invoke with kind 0 still renders the load-more label and that the stored Function0 fires on click.